The route helpers are built on an in-house navigation wrapper instead of the AndroidX navigation types. Callers want to navigate with an ordinary `NavController` and have arguments described with AndroidX `NavType`s, so routes fit straight into standard Navigation code without the extra adapter layer.

`DualArgBundler` stores two `NavRoute.NavArgument` references and, when given a `Bundle`, null-checks it and then calls `of(bundle)` on `argument1` and then on `argument2`. It wraps both results in a `DualArgRoute.Unbundled`. The argument definition is moving into a new `NavRouteArgs` base as its nested `Argument` type. Its bundle read becomes `getValue`, and `NavRoute` becomes the name of the built route, which used to be `Route`. So this bundler has to follow: the field types, the constructor parameters and the two reads all change.

I am not keeping a compatibility alias under the old nested name. `NavRoute` now means something else, so an alias would be confusing. The reads must stay in the same order, because the first value feeds `value1`, and a failing first read still stops the whole unbundling. The null check on the bundle stays as it is. `SingleArgBundler`, both route classes, `NavArgumentConfig` and the `navigate`/`buildRoute` helpers change in the same way. The other callers of the old names still need a look. A test should show that unbundling a `Bundle` puts the first argument's value in `value1` and the second's in `value2`.